The view IDs in the pincode screen's layout have been renamed, and the activity still refers to the old binding names for the agreement checkbox and the help link, so it no longer builds. The screen should compile again and behave exactly as before.

PincodeActivity hides the agreement checkbox for PINCODE_APP_SETTING and BANK_PAY_RELOAD and shows it for every other transaction type. It also underlines the help link and attaches a click listener that always closes the pincode screen and opens help only for the two account-setting types, one of which is USER_ACCOUNT_SETTING. Both views are reached through the generated binding as checkBox and helpLinkText. Those IDs have probably been renamed in the layout, and similar renames are going through the other screens. So I only point the same logic at the new names: agreeCheckBox for the checkbox and okButton for the help link. No branching or listener body changes.

I still need to confirm that the layout's okButton is really the former help link and is a view type that underline() accepts. A leftover checkBox ID could also still exist on some other view and compile silently. A test should check checkbox visibility for each transaction type, and that tapping the link always finishes the screen but opens help only for the account-setting types.